When a gift's short URL has to be fetched, the share uses whatever magazine is selected at the moment the response comes back. If the user picks another magazine while the request is pending, the wrong magazine gets shared. The share should always match the magazine chosen when the user tapped.

Today, if shortUrlsByTitle has no cached URL for selectedMagazine.title, the code calls FlipItUtil.shortenGiftUrl with that magazine's remoteid, giftCoverImageURL and coverTopics. The callback then reads the selectedMagazine field again when the response arrives. Because the request is asynchronous (subscribed on Schedulers.io()), the field can change in between. The result is that the URL is shortened for one magazine but the share goes out under another, and the existing comment even describes this as intended. The fix is to copy selectedMagazine into a final local, magazine, before the request starts, and pass that local to shareGift.

I prefer capturing it over checking in the callback whether the selection changed, because skipping the share would drop the user's action without any notice. The cached path already shares immediately, so it is unaffected. Unsuccessful responses still do nothing. A test should change the selection while the request is pending and then check that shareGift receives the original magazine.